Several names in the game canvas class say something other than what the code does, which makes the drawing code hard to follow. The transition sweep's saved positions are called screenWidth and screenHeight, so a comment has to explain that they are not the display size. A field called state collides in name with the state parameter of drawTransition. Other names are vague: sh, lw, rx, test, t1/t2, DEFAULT_VALUE, and an "align" that is really a spacing. I want these renamed to say what they hold. Nothing drawn on screen should change, and any other classes that use the renamed field must still compile.

The canvas keeps two int fields, screenWidth and screenHeight, that the constructor sets to 240 and 160. drawTransition resets them to those values when its state is 0 or less. For states 1 to 10 it moves the first one left by 24 px and draws the 3 px line from it to x 240. For states 11 to 18 it takes 16 off the second and fills a band centred on y 160. They are the sweep's x position and its band position, not display dimensions. The constructor comment has to say so, and the drawTransition doc then talks about "shrinking screenHeight", which reads as if the screen gets smaller. I'll rename them sweepX and sweepY and cut the "not the display size" disclaimer from the comment, since the names now say it. The doc line becomes "shrink sweepY".

The package-private field state has the same name as the final int state parameter of drawTransition, so inside that method the parameter shadows the field. A reader can easily take one for the other. I'm renaming the field to hintRoll. It isn't private, so any other class that reads or writes GameCanvas.state has to change in the same step. I still need to search the project for those uses before I'm done, because the compiler will only catch them if the whole project is rebuilt.

The rest are local and parameter renames inside paint and its helpers. sh is the HP icon size, 16 or 20 depending on cannon.wideWindow and tutorial, and becomes iconSize in both the group 3 and group 1 loops. In the minimap, lw is the viewport width (24000 / mapWidth) and rx is its clamped x, so they become viewWidth and viewX. The single-element array test holds the scrolling warning text, so it becomes warning. In drawLabels and drawPasswordMenu, t1/t2 become leftText/rightText and caption1/caption2. In drawSlider, laneIndex picks odd, even or all slots, so layout fits better, and the javadoc that names it gets the same word. In drawCounter, DEFAULT_VALUE is not a constant but the value being tested against 0 and 10, so it becomes value. In drawNumber, align is the x offset of the ones digit, so spacing is the honest name.

I could leave the names as they are and add more comments. But the existing comments are already doing that work, and they still leave the shadowing problem. The sweep values could not become locals instead, because they have to carry over from one drawTransition call to the next. So the fields stay, just under clearer names. Renaming parameters does not touch any callers, because Java passes arguments by position. Only the state field has an effect outside this class.

Every change here is a name change, so the arithmetic must stay exactly as it is. That means operator precedence in expressions like width - iconSize >> 1, the clamp between 3 and 100 - viewWidth, and the warning tick budget built from warning[0].length(). I'll do each rename as a whole-identifier replace within its scope, so that a name like sh is not caught inside another word. Other classes in the project are getting similar doc-name updates at the same time, but none of them depend on these locals.

For checking: the project must compile with no remaining references to the old field name. A frame-by-frame comparison should then give identical output. That covers drawTransition across states 0 to 19, with the line reaching x 0 after ten calls and the band at sweepY 32 covering the screen. It also covers the HP wedge and aim ring positions for both icon sizes, the minimap frame at both clamp limits, and the warning scroll and its reset.